The timestamp and date parsing code is hard to follow because the shared calendar helper and the string-splitting helper use opaque names. One name covers setting the date and time fields, reading the result back as milliseconds, and splitting a string into an expected number of parts. Readers can only tell these apart by their arguments, which makes the field-type parsers hard to review and maintain. These helpers should have names that say what they do, across every field type that uses them. Parsing results must stay exactly the same.

Every date and timestamp field type keeps a static instance of the calendar helper. In this file it is TIMESTAMP_CALCULATOR. Each parse calls the helper more than once under the same unclear name id1162298492: once with six fields (seven in the time type, which adds millis), in the Apache and generic types once more with a zone offset or zone string, and once with no arguments to read the millis. ParseUtils uses that same name for the split that takes a separator and an expected count. The class name id1525003046 says nothing either. So a line like TIMESTAMP_CALCULATOR.id1162298492() gives no hint that it reads the time, and each call only makes sense from its argument list.

I'm treating this as a pure rename. The class becomes UtcCalendar, the field setter becomes set, the no-argument read becomes getTimeMillis, and the split becomes splitExpectingCount. I'm giving each role its own name rather than keeping one overloaded name, because that overloading is the source of the confusion. The zone-applying overload keeps its current name in this pass, and so does the field types' own id1162298492 error helper. I'm not changing what any call does, and I'm not moving to java.time, because either would widen this into a behaviour change. The calendar class and ParseUtils have to change alongside these callers. So do the other users: the abstract date type, the generic, ISO 8601 and time types, and probably others I still need to check. Otherwise the build breaks.

Tests should pin down that parsing results don't move. An Apache timestamp with a "+0000" offset should give the same millis as before. An offset that isn't five characters should still fail before any numbers are parsed. ISO 8601 input with a fraction should still drop it, and a "07:02"-style time should still resolve against 1 January 1970.